The bill-results parameters carry three sets of names for the same eleven values. The listener interface, the activity and the result fragment each use their own, some unclear, some mismatched. A reader cannot trace a value from the bill form to its view. One clear, consistent naming is wanted, with no change in behaviour.

Right now MainActivity.showResults takes grpNames, values, tps, fc, tva, timbre, hasFc, hasSurtaxe, surtaxe and redevence, and passes them by position to resultFragment.setData. The BillListener interface names the same slots regions, elements, consomm, reserve, counter, pissions, tax, netForfant, m18 and redv. setData uses globalValue, dfValue, tvaValue, showSurcharge, showFc and so on. Because the names disagree, hasFc lands in showSurcharge and redevence lands in fcValue. The mapping is correct by position but reads like a bug.

I'm using one vocabulary in the interface, the activity and the fragment fields and views: consumption, fixedDuty, housingTax, stampDuty, support and fees. The activity's parameters copy the interface's names exactly. The argument order must not move, because nothing but position ties the values to their views. The fragment's view IDs (txtDF, txtGlobal and the rest) stay as they are. Callers of showResults in BillFragment probably need a look, though their argument order should stay the same. A test should check that each value and both visibility flags still reach the same TextView as before.